The drip editor screen works, but its fields are hard to follow. The button that opens the sticker list is called `bgBtn`. The real background button is `bgBtn1`. The color button is `bgBtn2`. The list that shows colors is called `dripListView`, with a `dripAdapter`. The layer counter is `position1`. Anyone changing this screen has to trace each view back to its layout id to learn what it does, and that invites wiring mistakes. I want the fields named for what they actually control. The editor's behavior must stay exactly the same.

In `onCreate`, three toggle buttons each show one horizontal list and hide the other two. The names contradict what the buttons do. `bgBtn` is bound to `R.id.btn_drip`, but its click listener toggles `stickerListView`. `bgBtn1` is bound to `R.id.btn_bg` and toggles `bgListView`, so that one is the true background button. `bgBtn2` is bound to `R.id.btnbg` and toggles `dripListView`. That list is filled by a `ColorAdapter` built from the `colors` array, so it is really a color picker. `saveImg` is a button, not an image. `position1` is the next free slot in `AppState.layerBitmaps` and `AppState.layerBitmapCopies`, and it is incremented every time a photo layer is added.

Nothing here is functionally broken. The problem is that the names lie, and the next edit to this screen will probably hook a listener to the wrong view. I'll rename by meaning. The list becomes `colorListView` with `colorAdapter`. The three buttons become `stickerBtn`, `bgBtn` and `colorBtn`. The save button becomes `saveBtn`, and the counter becomes `layerIndex`.

I'll keep the layout ids `btn_drip`, `btnbg` and `recycler_view` as they are. Renaming them would also mean editing the layout XML, and the ids aren't the confusing part. The Java names are what people read. The id-to-field mapping will look a little odd, with `stickerBtn` found by `R.id.btn_drip`, but I accept that for now. The ids can be cleaned up separately if anyone wants.

The dangerous part is reusing the name `bgBtn`. Today it means the sticker button. After the change it must mean the view found by `R.id.btn_bg`, which is what `bgBtn1` means now. So I have to move every old use of `bgBtn` over to `stickerBtn` before `bgBtn1` takes over the name. If one use is missed, the code still compiles but listens on the wrong view, and the compiler won't catch it. Listeners live in `onCreate`, and `position1` is also used in the `onActivityResult` branch for request code 555. That branch needs the same update, so the index written by the initial layer and by returning edits stays consistent.

There is also a separate `dripBtn` field. I'll leave it untouched, because I'm not sure what, if anything, uses it. It still needs a look, since the `drip` prefix now clearly doesn't name the color list. Other classes could reference these fields directly, though they are package-private rather than public. Before finishing, I'll search the project for `dripAdapter`, `dripListView`, `saveImg` and `position1`. Any outside hit has to be renamed as well, or the build will break.

Since behavior must not change, a test should pin down the toggle wiring. Tapping the sticker button hides the color and background lists and toggles the sticker list. Tapping the background button hides the color and sticker lists and toggles the background list. Tapping the color button hides the sticker and background lists and toggles the color list. The background list should still start out visible after `onCreate`. The first layer should still be stored at index 0. Each return with request code 555 should fill the next slot and advance `layerIndex` by one, and save should still run its existing path.